The walkman job test writes the course versions into the global database by hand before opening the Review tab, to stand in for what the start screen records. The test should reach Home the way a new user does, so the versions come from the app itself.

Right now `learnedTopicPlaysAndQuitSendsTheSession` gets Home from `ReviewStart.homeAfterLesson()`. It then walks `CourseConfig.getSCourseIDToTargetCourseVersionMap()` and calls `updateVersion` on the `courseVersionDao` for each course. Its comment says why: the sentence-mapping request names the course versions that the start screen, PreloadActivity, records. This seeding is a shortcut. It hides whether the real start path records the versions at all.

`HomeSession.fromLauncher` now starts from the launcher intent and goes through the pre-login screen, the course list and the level screen. If `homeAfterLesson` goes through it, PreloadActivity records the versions itself, and the hand-written block is redundant and misleading. I still need to check that `homeAfterLesson` does route through the launcher. If it doesn't, the mapping request would be sent without versions and the topic list could fail to load. The test should still require that the walkman card opens the topic list from the server mapping, that the walkman plays, and that Quit sends the listening session. Those checks then prove the versions came from the app's own start path.